Fragments built on the shared dialog-fragment base still use lifecycle and view-contract names that no longer match the base class or presenter API. Examples are loadData, showToast, isAttached/detach and getMvpView. This fragment needs to override the current hooks and call the current presenter methods so it compiles again. It should also load its data on first display as it did before.

Right now this fragment overrides loadData to start its first load. That is where noTab is checked before the group, so when noTab is set, loadIndexServices runs for every group. It also implements showToast, returns itself from getMvpView, and in onDestroy calls presenter.isAttached() and presenter.detach(). The base fragment and the presenter/view contract have moved to one shared vocabulary: onLazyInitView, showMessage, getLifecycleProvider, isViewAttached and detachView. Sibling fragments such as QAListFragment, SearchResultFragment, CorpBuyDetailFragment and IndexFragment are being aligned to the same names. Under the old names this class no longer overrides anything the base calls. If I only added forwarding methods, the old names would stay around, so I rename them in place.

The bodies stay as they are. The noTab branch keeps its order. The onDestroy guard still detaches only while a view is attached, which matters because attachView runs on every onResume. Leftover callers of the old names probably still need checking across the project. A test should confirm that onLazyInitView triggers loading once and that onDestroy does not detach a presenter that has no view attached.